Every caller of `JsonUtil.toBean` has to cast the result by hand, for example `(List<HomeClassify>)` or `(PageEntity)`. This clutters the callbacks and draws unchecked-cast warnings. Callers should get a correctly typed value straight from the parse, and parsing behaviour should stay the same.

Today `ProductAreaSelectActivity` parses "classifys" into a `List<HomeClassify>` by casting whatever `JsonUtil.toBean` returns. The other search, classify, menu and category screens use the same pattern, and probably the helper is declared to return a plain `Object`. So the compiler cannot check the generic list casts and flags them as unchecked. I want `toBean` to infer its return type from the assignment target. Then each call site can drop its cast. That beats putting `@SuppressWarnings` on every callback, which only hides the noise. Once the helper's signature changes, I update every caller together: the list parses, `PageEntity`, the `Integer` type in `CategoryFragment`, and the `ArrayList<String>` keywords.

Inference gives no runtime guarantee. The `TypeToken` still has to agree with the variable's declared type. `GrapeSearchActivity`, for instance, reads "advertorialArticleList" as `HomeClassify`, and nothing here catches a mismatch like that. Callers that null-check the result, such as the `mData != null` check, still rely on whatever the helper returns for a missing key, so that behaviour needs a look and must stay as it is. The project should build without unchecked warnings at these sites. A test should pin that "classifys" still parses into a typed list.